The start-up token check's response handler does not implement the callback methods the account call invokes on success and on error. A confirmed session should bind the employee to the VIP service, a failure should be logged, and a null error must not crash the app.

Right now `ValidateTokenHandler` implements `Callback2<ValidateTokenResponse?>` through methods named `onValidateSuccess` and `onValidateError`. The account layer's `validateToken` reports results by calling `callback.onSuccess(result.model)` or `callback.onError(result.error)`. So the handler's methods are probably not the ones `Callback2` declares, and they would never be reached. This matters now because `LoginCheckProcessor` joins the launch processors, and that processor's work is what logs under this handler's tag. I am renaming the two overrides to match the interface instead of adding wrappers or a second callback type. That keeps one callback contract that every account call shares.

`onError` takes `CallbackError?` to match the interface, so the log line has to use safe calls on `errorCode` and `errorMsg`. The success path keeps its body. For a non-null response, it looks up `VipService` and calls `bindEmployee` with `"" + realmId` and `employeeCode`. A test should check three things. A delivered response binds the employee with that realm string and code. A null response does not call `bindEmployee`. `onError(null)` logs without throwing.